When the ad list fetch fails, for example because the response has no "ads" field, the Other Apps screen shows an empty grid even though a previously cached list is on the device. It should show that cached list instead, without changing the cache or its date.

Right now, `dataObject.optJSONArray("ads")` returns null when "ads" is missing. Assigning that to the non-null `jsonArray` throws, and the catch sets `data = getOtherApps()`. Per the existing comment and the current test, that yields an empty list. The stored "ad" preference and "last_update_date" are left alone, which is correct. But the user sees nothing, even though a good list sits in `dataPreferenceUtils`.

In the catch, I'll parse the stored "ad" string with `getAdListFromJSON`. If the preference is unset, I'll use "[]" so an empty cache still gives an empty list. I'll only fall back to `getOtherApps()` on a `JSONException`, for a corrupt stored value. I'm not rewriting the cache there.

I'll update the comment and rename the test. The test should assert that the stored titles appear, that only one request is made, and that the preference and date are unchanged.

Separately, the adapter's `startActivity` should tolerate `ActivityNotFoundException`. I'll add a test that nothing starts when no store app resolves.